The toast helper holds on to the login screen as an Activity, though it only ever needs a Context to show messages. It should work from a plain Context. The login screen also needs ready access to the soft-keyboard service, probably to manage keyboard visibility.

Today `initView` assigns the activity to `ToastUtils.activity` and then builds one shared `Toast` with `Toast.makeText(this, ...)`, storing both on the helper. I am widening that field to a generic `context`. This call site therefore has to set `ToastUtils.context` instead. Any other screens that assign the old field need the same update, which still needs a look across the project. The cached toast itself stays as it is.

For the keyboard, I am adding a private `inputMethodManager` resolved through `getSystemService(Context.INPUT_METHOD_SERVICE)`. I declare it with `by lazy` and do not initialize it eagerly, because a field initializer runs before the activity is attached, and the system service lookup can fail then. Using the delegate also means callers get the manager directly and not a `Lazy` wrapper. The related `AccountValidateActivity` declares it as `= lazy { }`, which yields the wrapper, so that probably deserves a check. Alongside this, the error callbacks now reach the login view through the presenter's `baseView`. A test should confirm that login toasts still appear and that the manager resolves once the screen is created.